String lookup for app-level messages is split between two helper objects, AppHelpers and AppContextProvider, and call sites use them interchangeably. Error messages, dialog labels, banners and tutorial text reach resources by different routes, so duplicate helpers have to be kept in sync. Each responsibility should have one clear owner. Plain string lookup should go through AppContextProvider.getString. AppHelpers should keep the context, error-message and formatting helpers it owns. Every network exception must still show the same localized message as now, including the generic fallback.

NetworkException is a sealed class whose default message is AppHelpers.getString(R.string.msg_err_etc). Specialised subclasses such as ConnectionErrorException, NotEnoughMoneyException, WalletNotFoundException and WalletAlreadyRegisteredException pass their own message through the same AppHelpers.getString call. These are constructor arguments, so the string is resolved each time an exception is created, in whatever locale is active then. The class comment already relies on that.

The cause is overlap between the two helper objects. AppHelpers has a getString(id) that only wraps appContext().getString(id). AppContextProvider also offers getString, and SignErrorConsumer already calls it for the generic msg_err_etc text. The overlap runs the other way too: some screens pull appContext, getErrorMessage/errorMessage or formatAmount from AppContextProvider, while AppHelpers also has appContext, errorMessage and formatDuration. I want one owner per concern. String lookup goes to AppContextProvider, and the context, error-message and duration helpers stay in AppHelpers. Then I can delete AppHelpers.getString instead of keeping two copies of it.

I could go the other way and move string lookup into AppHelpers. But getString is already used from AppContextProvider in Java code. AppHelpers.getString is a one-line wrapper, so it is the cheaper one to remove. In this file the work is mechanical: swap the import for app.util.AppContextProvider and route the default message and every subclass message through AppContextProvider.getString. I leave the errorDescription field, the companion object and the subclass set as they are.

Once AppHelpers.getString is gone, every other caller has to move. AppHelpers.errorMessage uses it for its fallback text, the update ButtonAction builds its message and label with it, and the TutorialSteps messages use it, although their drawables still come from AppHelpers.getDrawable. In the opposite direction, ConfirmationDialog, SignSmartContractDialog, FarmStatusFragment, ContactUsActivity, SignErrorConsumer and another activity switch to AppHelpers.appContext, AppHelpers.errorMessage and AppHelpers.formatDuration. The SignSmartContractDialog move from formatAmount to formatDuration needs a careful look, because it may change how the contract period is formatted. I also need to grep for any remaining AppHelpers.getString call, since the build will fail wherever one is left. The edge case that matters is context and locale. If AppContextProvider.getString resolves against a different context than AppHelpers.appContext(), exception messages could come out in another language after a locale change. I still need to check that both use the same application context.

A test should create each NetworkException subclass and assert that its message equals the matching resource string. It should also assert that the base default is msg_err_etc. For AppHelpers.errorMessage, it should check that a NetworkException's message passes through unchanged and that the generic text is the fallback when the message is null. A further test should confirm that messages follow the locale active at construction time rather than a cached value.